In the wide report, columns whose component type is SPEC_CHAR_IND (special-character indicator) come out empty in every row. Their values are not drawn, and refreshing the rows does not fill them either. The computed table width leaves these columns out, so the table is too narrow. The header row gives a cell to every non-hidden element, whatever its type, so header cells do not line up with the columns the rows actually draw. Indicator columns should show their values the way a LABEL does, and the header and width should match what is drawn.

Today the row-building loop in SimpleWideReport creates a column, tagged "column_" plus the index, only for elements of type LABEL. The later loop that looks up those columns by tag and fills their XMWTextView also handles only LABEL. A SPEC_CHAR_IND element is therefore never rendered. computeWidth checks LABEL, CUSTOM_COLUMN, then CUSTOM_COLUMN again, then EXPAND. The duplicate check is plainly a slip, and SPEC_CHAR_IND gets no width at all, not even the 80 dp minimum. Its doc comment describes only those three types.

In the header-building code, the branch after the hidden-element check is a bare else, so the display text of every remaining element goes into filteredElementType, along with its length in elementAttributeMap. I want the header to give cells only to the column types the rows draw, so I am narrowing that branch to LABEL and CUSTOM_COLUMN. I still need to look at the branch just above it. I want to confirm how SPEC_CHAR_IND and EXPAND are treated there, so that header cells, drawn columns and width stay consistent for those types too.

These loops walk elementType and elementNames from mainList by the same index i, so the two lists must correspond entry by entry. The base class is changing drawTableHeaderRow to return all element ids rather than only the displayed ones, so index 4 of mainList now lines up with the element types. That is what makes testing the type at index i and reading the id at the same index meaningful. The mainList comments there are being updated to match. I am not adding a separate rendering path for the indicator. Treating it exactly like LABEL in both the draw loop and the update loop is the smallest change, and the update loop depends on the same tag lookup.

Tests should pin down four things. A report with a SPEC_CHAR_IND column shows its value in each row, and still shows it after a data refresh. computeWidth counts that column with at least the 80 dp minimum, or with its configured length. Element types other than LABEL and CUSTOM_COLUMN no longer produce header cells from that branch. Header text still lines up with the drawn columns when hidden elements are present.